The Robolectric activity tests each repeat the same host set-up. GalleryActivityTest and FavouritesActivityTest each open the app's database in a setUp method, prime the media player, and close the database and clean /sdcard in a tearDown. MainActivityTest cleans /sdcard the same way. Two of the classes also keep identical private helpers for reading the latest alert dialog's message, and spinner selection is written out by hand. I want this shared fixture and its helpers to live in one place, so every test class gets a consistent environment and the copies cannot drift apart.

Host is currently a final class with a private constructor. It offers static helpers: media, builtInSounds, sdFile, player, cleanSdcard and the SD constant. GalleryActivityTest and FavouritesActivityTest each still declare their own Application and DatabaseAdapter fields. GalleryActivityTest and FavouritesActivityTest then add a setUp and a tearDown that call Host.media, open a DatabaseAdapter, close it and call Host.cleanSdcard. MainActivityTest has only the cleanSdcard teardown. latestMessage is copied privately into two classes, and GalleryActivityTest selects a spinner item and then idles the main looper inline.

I'll make Host an abstract base class that the tests extend. I could keep it as a static utility and add a JUnit rule instead. But a base class lets subclasses use app, db, SD and the static helpers without the Host. prefix, which makes the tests read better. Host will hold protected app and db fields and an @Before openHost that gets the application, calls media() and opens the database. A matching @After will close db and clean the sdcard. I'm naming the lifecycle methods openHost and closeHost so that a subclass setUp or tearDown doesn't shadow them by accident. I'm also adding static select(Spinner, int) and latestMessage(). The javadoc needs updating, because Host does not fill the database with built-in sounds on its own. Tests still call builtInSounds themselves.

The three test classes extend Host. They drop their own fields, lifecycle methods, latestMessage copies and the now-unused imports. MainActivityTest will now also open and close a database and prime media before each test. It no longer only cleans /sdcard, so I should check that those tests still hold. The existing tests, such as the spinner counts and the playback sources, should pass unchanged and confirm the fixture behaves as before.